The custom-location screen's preview text ignores the text size the user saved. It always shows one fixed size, and it looks larger than intended. The preview should match the size the memo overlay will really use, so users can place the text accurately.

Right now CustomLocation calls setTextSize with the pixel value of R.dimen.font9. The one-argument setTextSize treats its number as sp, so a value already in pixels gets scaled up a second time by density. On top of that, the size is hardcoded to font9 no matter what step is stored under TEXT_SIZE. So the preview can differ from the overlay, both because of the unit and because of the step. I want the preview to use the same fontN dimension that the overlay probably draws with, and to pass it with TypedValue.COMPLEX_UNIT_PX so the pixels are used as they are.

I read the step with sp.getInt(TEXT_SIZE, 10) and look up "font" plus that step as a dimen through getIdentifier. Building the name keeps this in step with the saved step without a separate lookup table. The risk is a stored step that has no matching fontN dimen. getIdentifier then returns 0 and getDimensionPixelSize throws, so the set of valid steps needs a check.

A test should store a step, open the activity, and assert that the TextView's size in pixels equals that fontN dimension. It should also cover the default of 10 when nothing is stored.